The constitution, science and days topic screens open from the one-liner menu, but their header does not show which topic was chosen. A user who taps an entry should see that entry's name as the screen title, the same way the other one-liner screens probably do.

Right now constitution_main sets up ads and builds a TopicAdapter over sectionTitles for the list. It never writes anything to the header view R.id.app_title, so the header keeps whatever the layout gives it. The one-liner menu already records what was picked in oneliner_main.selectedIndex, and the names are in oneliner_main.titles. I can look the title up there. That avoids passing it in an Intent extra, which would also mean changing the menu's launch code. It relies on selectedIndex being set before the screen starts, so I need to check that oneliner_main assigns it on every tap.

I'll find R.id.app_title and set its text just before the adapter is created. science_main and days_main get the same two lines and the TextView import. The layouts for these screens probably have to include app_title, or findViewById returns null, so that needs a look. A Robolectric test should tap each oneliner_main entry and check that the opened screen's app_title text equals the tapped entry's text.